When a review is submitted from the order rating screen, the supplier shop id is read through an explicit cast to OrderSubVO.ShopOrder on the first shop order. That cast is redundant noise. The code should read the id plainly, with the same request behaviour.

Today the submit routine builds the request params from several values. One of them is supplierShopId, which it takes from the first element of orderInfo.getShopOrders(). That element is cast to OrderSubVO.ShopOrder before getSupplierShopId() is called, and the comment says the cast requires the element to be that type. The cast is probably redundant if getShopOrders() already returns a typed list. Similar redundant casts are being cleaned up elsewhere in the project, such as in MessageActivity and the brand adapter. I still need to check the return type of getShopOrders() in OrderVO, because the plain call only compiles if the list is typed. I'll also check that nothing else in this file uses the OrderSubVO import.

I'm leaving the behaviour alone. Only the first shop order is used, an empty list still throws, and the rating truncation stays as it is. I'll just shorten the comment. A test should confirm that supplierShopId in the params equals the first shop order's id.